The journey map screen's cancel-vehicle-swap flow reaches the fragment's view model through an accessor that is being removed, so this path no longer compiles. The helper should use the fragment's view model directly. Cancelling a swap should behave as it does today: show the loader, cancel, hide the loader, then refresh the lease status and the journey UI.

Today the cancel closure calls fragment.getViewModel() four times. It does this to post showLoader, to call cancelVehicleSwapRequest with the request id, and to call fetchLeaseStatusV2 after a successful cancel. The fragment is dropping its getViewModel() function. It probably collides with the base classes' getViewModel(), which now returns the typed VM rather than a plain ViewModel. Once that accessor is gone, these calls break. The fragment still offers viewModel() and journeyViewModel(), but the base classes now declare a typed public viewModel field. Using the viewModel property directly fits that and matches the other closures being updated the same way, for example the attach-bike one.

The behaviour must not change. With no request_id, nothing happens and no loader appears. On a response, the loader is hidden, and on success fetchLeaseStatusV2(req, false, false) runs, then onLeaseStatusRefreshed and refreshJourneyUi(true). I still need to search the project for any other caller of this fragment's getViewModel(). A test should check that the loader is toggled on and then off, and that the lease refresh fires only after a successful cancel.